DocumentStoreImpl still goes through opaque helpers (c_2, e_2, and the chained h/k/i calls) to build and run its Completables. It should use the standard RxJava 3 Completable API directly, so the save paths can be read and maintained like the surrounding code. The behaviour of both save paths must stay the same.

saveDocument currently runs the uploader's Completable and then an UploadTask, through c_2. A null data becomes an error Completable through e_2 with the message "Tried to save null document". saveDocumentInBackground wraps an UploadTask with e_2, then calls h, k with scheduler.io() and i. The comment says this is fire-and-forget on io. These names are unclear, and the neighbouring handler and mapper are moving to the named RxJava 3 operators. So I want plain Completable calls here as well. The first path uses doOnComplete with the UploadTask, and Completable.error for the null case. The background path uses fromAction, then onErrorComplete so failures are swallowed, then subscribeOn(scheduler.io2()) and subscribe().

I am reading h as onErrorComplete, which is an inference. I should check that this matches what the old chain did. I also move from io() to io2(). The other callers already use io2(), but I need to confirm it is the same kind of background scheduler. uploadAttachment is changing to take a non-null ByteArray, and the let block already narrows the type, so the call compiles. Tests should pin three things: a null payload gives the error message and no upload, a successful upload runs the UploadTask with the value 1 after completion, and a failing background task does not crash.